The two track actions have names that say nothing about what they do. One shares a saved track as GPX through the system share sheet, and the other saves it as GPX to the app's download folder. Someone reading MainActivityHandler, or the code around it, has to open each class to learn which is which. The names should describe the behavior.

Right now PrimaryTrackAction writes the track GPX into a "gpx" folder under cacheDir, gets a FileProvider URI for it and shares it. SecondaryTrackAction writes the GPX into the external DIRECTORY_DOWNLOADS folder and reports the file name through viewModel.showMessage. The KDoc on each class already says what it does, but "Primary" and "Secondary" only hint at an order or importance. In MainActivityHandler, variants 0 and 1 just instantiate them, so the dispatch tells you nothing either. Renaming them to ShareGpxAction and SaveGpxAction makes the code describe itself. I'd rather do that than add comments at the call sites, which would drift out of date.

This is a pure rename. The constructor parameters, the invoke bodies and the writeGpx helper stay exactly as they are. Every construction site has to change with it: both cases in MainActivityHandler and the class comment there that names the two actions. I still need to search the project for any other references, such as logs, tests or keep rules. A test only needs to confirm that variant 0 still shares and variant 1 still saves.